In the API service interface, the longitude parameters on the add-address and available-providers calls are named `log`. That reads like "logarithm" or "logging" and does not pair with `lat`. They should carry a clear name so callers and reviewers read them right. The request behaviour must not change.

In `ApiService`, `AddNewAddress` and `getAvailableServiceProviders` take the longitude as a `Double` parameter called `log`. The Retrofit annotations, `@Field("locationLong")` and `@Query("locationLong")`, decide what goes over the wire. So the Java parameter name is only for readability, and `log` beside `lat` is misleading. I rename it to `lng`, which matches `lat` and is the usual short form. I keep the annotation keys as they are, because changing them would change what the server receives. This is part of a wider naming cleanup, like the `simpleSum`/`others` rename in the pricing activity.

In an interface, the parameter name is not part of the method signature, so callers compile unchanged. Implementations and mocks probably do not exist beyond Retrofit's proxy. Any Javadoc or named references to `log` would still need a look. A test could check that the encoded request still sends `locationLong`.